On the student detail screen, the year heading over the monthly rows misbehaves once the list scrolls. After scrolling down and back up, the first month of a year can lose its heading. When a year's rows are first reached from below, the heading can sit on a later row instead. The heading should always appear on exactly the first row of each year in the list, whatever the scroll history. Separately, rows in arrears ("欠款") draw their progress bar on a different scale from the other rows, so the bar misreports how much has been paid.

Today the heading decision in onBindViewHolder depends on the `years` list, which grows as rows are bound. A row shows the heading only if its year is non-empty and not already in `years`, and showing it adds the year. That makes the result depend on bind order, not on where the row sits in the data. RecyclerView rebinds rows as they scroll back into view. By then the year is already recorded, so the true first row of a year hides its heading. And if a later row of that year happens to be bound first, for example when scrolling upward into the year, it takes the heading.

The stable rule is local to the data. A row shows the heading when its year is non-empty and either it is at position 0 or the previous entry in `mDataset` has a different year. That gives the same answer on every bind, and both branches still set visibility, which recycled holders need. I'm keeping `years` filled, but only adding a year when it is absent so repeated binds don't create duplicates. Something else may read that list, which I still need to check; if nothing does, it could go later. The rule assumes `mDataset` is grouped by year. If a year's months were split up, each run would get its own heading, which is the most sensible behaviour for a list labelled row by row. An empty year still never shows the heading, and position 0 with a real year always does.

In the arrears branch, the comment and the calls show that `toget_amount` and `get_amount` go to the bar undivided, with the layers swapped. The amounts are in fen, as the `convertFenToYuan` calls for the text show. The comment says "undivided in this branch", so these raw values are off by a factor of 100 from the scale the other branches use, and the bar likely saturates. I'll divide both values by 100L and keep the swapped layers and colours as they are. Integer division drops sub-yuan remainders, which is fine for a bar. The debug println calls still print the undivided values. I'll also update the class comment and the inline comment to match the new behaviour.

Tests should cover a dataset with two years plus an empty-year row. After binding positions in arbitrary and repeated order, only the first row of each year has yearTv VISIBLE with "年" text, and rows with an empty year are GONE. An arrears row should get progress and secondary progress equal to the amounts divided by 100.